In the car settings screen, local names are cluttered: the dialog-sizing helper copies its parameter into a redundant alias, `dialog1`, and the add-car click handler uses a numbered `intent1`. This makes the code harder to read. The aim is clearer, meaningful local names, with no change in behaviour.

Right now `setDialogWidth` takes a `Dialog`, assigns it straight to a second local `dialog1`, and then reads and writes window attributes only through that alias. The alias adds nothing. It points to the same object, so I can drop it and use the parameter `dialog` directly. The centering, the 80% of screen width, the `WRAP_CONTENT` height and the final `setAttributes` call all stay as they are. In `onClick`, the `add_car` case builds `intent1` and passes it to `startActivityForResult` with request code 100. Naming it plain `intent` is clearer, and no other `intent` is declared in that switch case, so there is no clash.

I'm keeping this as a pure rename rather than reworking the helper, for example by folding in the `show()` call its comment mentions. That would widen the change past readability. `ProblemActivity` repeats the same `dialog1` alias pattern, and the handlers use names like `intent12`, `res2` and `bean2`, so I'll clean those up in the same pass. Nothing here changes at runtime, so no new test is needed. A compile and a quick check that the dialog still sizes correctly and that add-car still opens `LicensePlateActivity` are enough.